The broadcast fallback loader cannot be handed directly to APIs that take a suspending block over a LiveDataScope, such as a liveData builder, so callers have to wrap it in a lambda. It should be usable as that block itself, with a constructor shaped like the sibling loaders'.

Today BroadcastItemFallback is a plain class with a suspend operator invoke(scope). It reads like a function value but is not typed as one, so it cannot be passed where a suspend (LiveDataScope<Any?>) -> Unit is expected. When item is null it emits ResourceText(R.string.live_radio_in_playback_pages). The sibling loaders (BroadcastItemLoader, PlaybackSourceLoader, ResumeMediaLoader) get the same treatment, so the fallback should match them.

Wrapping at every call site would also work, but each site would carry the same boilerplate. Making the class implement the suspend function type and turning invoke into an override keeps the body unchanged. I also add a trailing nullable Continuation parameter, matching the siblings' constructor shape. It is deliberately unused and suppressed, because each launch runs its own invoke. Every place that constructs the class has to pass that extra argument, probably null, and still needs a look. A test should pin that a null item still emits the fallback text when the class is used directly as the block.